The settings page at the front of the weather pager shows no cities, even when cities are saved. It should list every saved city, the same set that gets its own weather page. Also, when the pages are rebuilt while a weather load is still running, the late result must not try to update a page that is no longer there. Finally, the activity tests should stay independent of each other: one test's update-file setup must not carry over into the next test.

When the activity builds its pages, it reads the saved city names and adcodes, which are comma-joined, and splits them into an areas list. The trouble is the order: WeatherSettingsFragment.newInstance(areas) runs before the loop that fills areas. If newInstance copies the list into its arguments, which is probably the case, the settings page is built with an empty list. I will split the work into two passes. The first pass builds all the areas. The second creates the settings fragment from the full list and then adds one WeatherFragment for each area with a non-empty name_cn. I could keep one loop and hand over the list later, but filling the list first is simpler and does not depend on how newInstance stores it. While I am in this class, I will also rename the private requestPermissions() to askPermissions(), so it is not confused with the framework's requestPermissions. The comment above it stays accurate.

In updateCurDrawerType I will drop the null check on the adapter and cast and read the current item directly. This assumes the method only runs once the pager has an adapter. I still need to check every caller to confirm that, because if any caller runs earlier, this becomes a crash.

In WeatherFragment, updateWeatherView currently checks rootView != null. A load can finish after a reload has removed the fragment, and in that case rootView can still be set. I will check isAdded() instead. In the test class, FileProvider caches the roots it has read, and those roots point at one test's files folder. stopServers will clear that cache through reflection, which means it now has to throw Exception. A test should check that the settings fragment receives every saved city, and that a weather result arriving after a reload leaves the page alone.